Three gaps in the writer and import utilities need closing. FileOut_Back should write a page identical to FileOut and the in-memory string writer, including when an int is printed. The HTML bean formatter should not fail on array beans such as a String[]; it should format them as a plain value. CsvImport should honour a non-newline line separator rather than always splitting on newlines. A line ending in the value separator should yield a trailing empty value. The existing tests should cover all three.

FileOut_Back overrides print(long) and its other primitive overloads by delegating to its internal writer, but print(int) and println(int) have no override. An int such as the 42 after a heading probably takes an inherited path that does not go through that writer, so the file may not match FileOut's output. I'll add both int overloads that delegate to writer, as print(long) does. The test writes the same heading and 42 through an HtmlWriterDefault over FileOut_Back into the same page and compares it with the string output.

In the bean formatter, the java.lang test calls cls.getPackage().getName(). For an array class getPackage() can be null, which throws before the value formatter is reached. getPackageName() always returns a string, and for an array it gives the component type's package. A String[] therefore counts as java.lang and goes to the value formatter. The test only checks that the output starts with "[Ljava.lang.String;", because the hash after it varies.

CsvImport takes a lineSeperator but reads with reader.readLine(), so '|' is ignored. I'll add a private readLine. When the separator is '\n' it keeps BufferedReader's behaviour, so "\r\n" and '\r' still end lines. Any other separator reads char by char up to it, and returns null only at end of input with nothing collected. That way a trailing separator ends the file cleanly instead of producing an empty line. Separately, "a," emits only "a". When the value separator is the last character, I'll emit an extra empty value and extend the comment to cover it. For "1,|2,3|" the test pins the exact event order: start, 0=1, 0=, nl 0, 1=2, 1=3, nl 1, end.